The praise list's picture-click handling still matches show types against the old `model.ShowTypes` enum. Sibling screens are moving to the main module's own `ShowType` definition. This file should use it too, so the image and video branches keep working and stay consistent with the rest of the screen.

Today OnClickPicAction switches on usersShowsPO.showType. It compares against ShowTypes.IMAGE.no and ShowTypes.VIDEO.no, where ShowTypes is imported from the `model` package. An image launches BuildPicUrlsCoroutine on Dispatchers.Default. A video starts VideoActivity with the resolved URL. The bind action for the same list is switching to com.pelratix.zhiu.main.data.ShowType. If the click handler keeps the old import, the two disagree, and it will probably stop compiling once `model.ShowTypes` is dropped.

The change is only the import plus ShowType.Image.type and ShowType.Video.type in the two branches. The branch bodies stay untouched. I still need to check that `.type` carries the same numeric values as `.no`, so existing rows route the same way. Any other value falls through the `when` and does nothing, both before and after. A test should pin down that an image showType launches the picture coroutine and a video showType opens VideoActivity.